Several test classes each keep their own copies of the same steps: making a NetWorks call the way the app does, logging a user in, and reading a TextView's text. OrdersTest has its own login, call and text. The home-area helpers and the mine-area helpers have their own versions too, and these differ in small ways. One home helper, for example, reads the token via getUserId_2 and never sets the account. That drift makes the tests harder to trust and to maintain. The order tests should use one shared, consistent version of these steps.

OrdersTest defines three static helpers of its own. The first, call, builds UrlConfig's common map and adds the user's token from BaseApplication.getUserToken plus alternating keys and values. It then invokes the named NetWorks method by reflection with the application context and waits through TestSupport.await for a reply. The second, login, calls getLogin with a fixed password and stores the token and the account in BaseApplication. The third, text, reads a TextView's text by id from an activity. The home helpers and the mine helpers carry their own variants. The home call reads the token with getUserId_2 and passes a fresh built activity as the context, and its login skips setAccount. The mine login goes through LoginPresenter. Copies like these drift apart, and that drift is the problem.

I move call, login and text into TestSupport as public static methods, alongside the open helper the home tests used. OrdersTest then imports them statically, so its test bodies keep the same calls unchanged. OrdersTest's version becomes the shared one. It uses the application context rather than a throwaway activity, it sets both the token and the account the way the login screen does, and it wraps reflection failures in an AssertionError instead of declaring throws Exception. Callers that declared exceptions still compile. Callers that didn't, such as OrdersTest, can use it freely.

One alternative would be to keep a base test class for the area helpers. But Home and Mine are already final utility holders, and TestSupport is the existing shared place for await. Static methods there fit the existing pattern. I generalize text to take an Object, either an Activity or a View, so the row-level lookups in other tests can use it too. The cast fails with a ClassCastException if the argument is something else. That is acceptable for test code.

Edge cases need care. Tests that relied on the home variant's getUserId_2 token now get getUserToken, so I should check those two agree after setUserId. Home's login never set the account, and the shared one does. I don't expect harm from that, but screens that show the account may render differently, so the home tests need a run. Mine's call returned BaseModel rather than JsonObject, so its callers need a look and may need to read fields from JSON instead. In OrdersTest, the imports for Context, RuntimeEnvironment, Map, BaseApplication, MyObserver and NetWorks become unused and go. The local helpers rows, texts and the Activity-based texts stay where they are.

There is no new behaviour to test beyond what exists. The existing order, home and mine tests should pass unchanged against the shared helpers. That shows login stores a usable token, call returns the backend's JSON, and text reads the same values as before.